Key handling in the client screens compares key codes against bare integers such as 256, 258 and 266–269. Comments have to explain what each number means, and a reader cannot check a wrong number against anything. The handlers should refer to keys by their names, so the intent is obvious and typos are harder to make. Behaviour should stay exactly the same.

In NexusTerminalScreen.keyPressed, a focused visible text field (for example the quantity field) gets every key except 256 and 258, which are Escape and Tab. Then, when the scrollbar is visible, codes 266 through 269 (Page Up, Page Down, Home, End) go to the scrollbar. The comments exist partly to translate these numbers, which is the smell. MonitorEditorScreen has the same pattern, with 261 for Delete and 262–265 for the arrow keys. The fix is to import org.lwjgl.glfw.GLFW and use its named constants, such as GLFW_KEY_ESCAPE, GLFW_KEY_TAB and GLFW_KEY_PAGE_UP. This keeps the logic identical. I could define my own constants, but LWJGL already provides them and they are guaranteed to match what the screen receives.

The comments can then be cut down to why the code does something, not what the numbers are. I need to keep the mapping exact. Right is 262, Left 263, Down 264 and Up 265, so each arrow case must keep its direction. Other screens may use raw codes too, and those are worth a check. A test should confirm that Escape and Tab still get past a focused field, that other keys are swallowed by it, and that Page Up/Down and Home/End still reach the scrollbar.